The plan offer presenter does its own online check through a separate connectivity checker instead of the SDK's shared network helper. It also asks the product item result for success under an accessor name that does not match the result classes. As a result, the QR code fetch and the redeem result handling do not line up with the rest of the app. Both should use the shared conventions so they behave the same way as the other screens.

Right now fetchQrCode in PlanMcNificoOfferPresenter makes a fresh ConnectivityChecker on every call outside preview mode to decide whether to send the status update. Other code now uses Utils.hasNetworkConnection from com.daltetra.mcmsdk.utils, for example PromoChecker. That helper asks ConnectivityManager for the active network and returns false when there is no manager, no active network, or the network is not connected. Calling the same helper here keeps a single definition of "online". I still need to check whether ConnectivityChecker has other callers before anyone removes it. Inside the presenter I only swap the call and add the import. The previewMode guard and the offline branch stay as they are.

In onEventMainThread, the result is read through isSuccessful(). The result types seem to have moved to isSuccess(), as StatusData and AppConfig do, so I call that instead. I should confirm that ProductItemResult really provides isSuccess. A test should cover two things. First, a successful event sets qrCode and a failed one leaves it unchanged, and showRedeemState runs in both cases. Second, when offline, the interactor is never submitted.